The account-refresh code in GetAccountService calls AccountInfoFetcher through a method named getOrderDetail, even though it fetches a user's account info by userId. Method names across the networking layer should say what the calls actually do, so callers stop being misled.

Right now GetAccountService, in both branches, reads the stored userId or takes the other path. Each time it builds an AccountInfoFetcher and calls getOrderDetail, then posts a ValueHolder("ToMineFragment") on success. The fetcher really calls getAccountInfo on the API service. Its contract method is still named getOrderDetail, and its parameter is called orderNo or waybillId. The wrong names are the whole problem; behaviour is fine.

I am renaming the contract method in OrderDetailContract to getAccountInfo, with a userId parameter. AccountInfoFetcher's override follows, and so do both call sites here and the refreshProfile helper in BrokerTest. I could add a new method and keep getOrderDetail as a deprecated alias, but that keeps the misleading name alive. The interface name, and possibly its Javadoc, still say "order detail" and need a look too. The same naming clean-up probably applies to other presenters. Because there is no behaviour change, a test should only pin down two things: the success path still posts "ToMineFragment", and the request receives the userId.